The image loader factory is built on in-house imageloading and injection classes, not on Coil and the standard javax.inject Provider. Other code now expects a Coil ImageLoader, with lazily created memory and disk caches and the app's defaults still applied first.

Right now ImageLoaderFactory pulls ImageLoaderBuilder, ImageLoaderImpl, MemoryCache and DiskCache from an imageloading package and Provider from an injection package. It applies defaults, then assigns memoryCacheProvider and diskCacheProvider as Kotlin lazy values, and each cache builder takes the context. The other pieces now point at coil3: the Hilt component exposes coil3.ImageLoader, applyDefaults extends ImageLoader.Builder, and notification and preload code run ImageRequest through it. So this factory has to produce a Coil loader as well. I keep the builder/impl names as import aliases so the body barely changes.

Coil's builder takes lambdas through memoryCache { } and diskCache { }. Those are called on first use, so caches stay lazy and the comment stays true. The order matters: applyDefaults runs first, and my cache settings come after it so they win. Coil's MemoryCache.Builder has no context constructor. I size it with maxSizePercent(context) instead. DiskCache needs an explicit directory, so I use an image_cache folder under cacheDir, turned into an okio Path. Provider becomes javax.inject.Provider. A test should check that the built loader has both caches and that the disk cache points at that directory.